The meeting screen tests miss several behaviours users rely on. Nothing checks that the participants popup follows people joining and leaving, with the count in its title kept current. Nothing checks that a dial-in telephone user gets a phone icon and only the actions that make sense for it. The share-only layout and voice motivation, which brings the current speaker into the first window, are also untested. The tests should cover these. They must also keep working now that the test room treats whoever enters as the chair by default.

Today the user list test removes Bob through the "more" list and then calls settle() before asserting that the list is visible again with two rows. The list refresh after a removal is probably posted from a background thread, so settle(), which only drains the main looper, can return before the refresh lands and the test becomes timing-dependent. I'll replace that with await() on the list becoming visible. That condition is what the old visibility assertion checked, so the assertion can go. The row count assertion stays after the wait. Because await() sleeps, the method has to declare InterruptedException.

For joins and leaves I want a test that opens the users popup first and only then has Bob and a telephone user, Dan, join. That way the list has to update itself rather than being built fresh. I'll wait until the adapter reports 3 and check that the title reads "Participants(3)". Dan should sort to position 2, and his row's head image should be created from user_list_phone_drawable. A dial-in user has no camera and can't present, so clicking his row should offer a more-list with just two entries, microphone and remove. After going back and having Bob leave, I'll wait for 2 rows and the title "Participants(2)". The waits matter here for the same background-refresh reason.

The share-only layout test has Bob open a video. The chair becomes speaker through the menu and picks grid item 5 in the layout popup. After that the meeting info's fullType should be DATA_FULL_SCREEN, meeting_video_layout should be GONE and meeting_share_layout VISIBLE. I'm relying on item 5 being the share-only entry in the layout grid, and that still needs a look against the layout adapter.

For voice motivation, Bob and Carol both open video. Bob, who joined first, should hold the first window. Then the chair ticks more_voice_checkbox, which per the comment also makes it presenter. Carol opens audio and speaks. After idling the main looper for a second, Carol should be in the first screen view of VideoController. The room's split area should also carry her id in dataBlockList[0], which checks that the change reaches the room and not just the local tiles. The one-second idle is a guess at covering whatever debounce voice motivation uses, and probably worth checking against the code.

The test room helper changes alongside this. enter(nickName) now logs in with the lower-cased nickname and records that account as the room's creator, so the entering user is the chair. attenderCanOnlyLeaveAndNotCloseTheRoom depends on the local user being an attender even though Bob joins as chair. So it has to enter explicitly as a guest, with room id, "Alice" and a null account, before start(). Presumably start() then reuses that entry instead of entering as the creator; I should confirm that start() doesn't overwrite the login. Other suites adapt in the same way, for example the rules tests that pass null where they need an attender.

The dial-in and caster cases also rely on MeetingRoom.join accepting a terminal type, and on the user model telling terminal types apart. getVncVirtualUser now scans for terminalType 2, and the phone icon presumably comes from another terminal type. The tests should pin down the visible outcomes: counts, titles, icon resource, action count, layout visibilities and first-window identity. They should not pin down internal timing, which is why the user list tests wait on conditions rather than settling.